Data extraction from multidimensional sources (EPM, consolidation reports) has no pre-extraction checks today. Before any data is fetched, the run should decide whether extraction should go ahead at all, and it should warn users when selected organizations or periods have no corresponding multidimensional member. Without this, extraction runs blindly or fails unclearly.

Today KdOlapServerHelper has only checkValidateOlapQuery, a hook that returns null and takes the generic DataExtractingDTO and a schema collection. There is no way to check the OLAP-specific extraction parameters that the new OlapDataExtractingDTO will carry. That DTO is built per scheme by FAFSyncDataSchemeHelper.buildOlapDataExtractingDTO, and the builder returns null for non-OLAP schemes. I am adding two entry points beside the existing hook instead of overloading it, because they answer different questions. checkExtractingOlapData returns false when nothing should be fetched. checkUnRelationParamTips returns a tip listing org/period selections that have no mapped member, and is empty when there are none.

For now both methods throw UnsupportedOperationException, like the rest of the OLAP scaffolding: FAFOlapDataProcessTask, OlapMultipleSplitSQLBuilder, OlapDataExtractingDTO.buildExtractingValues. The caller probably needs to skip these checks when the DTO is null. Once the bodies are written, tests should pin down two things. The boolean is false when nothing should be fetched. The tip text is empty exactly when every selected org and period maps to a member.